In PassengerTestActivity, the local variable that holds the booking-state JSON from the singleton is named `busModel`. It has nothing to do with buses and misleads anyone reading the code. It should be renamed to say what it holds. This is part of a wider cleanup of unclear names across activities, and behaviour must not change.

When the screen does not use the complete-booking response, the else branch reads `getBookingstateDetailsRes()` from `SingeltonClass` into a String called `busModel`. It then deserializes that String with Gson into `bookingData` as a `MealsModel`. The name is unclear. It suggests a model object about buses, but the value is raw JSON describing booking state. The sibling branch already uses a descriptive name, `completeBookingJson`, so naming this one `bookingStateJson` makes the two branches read alike.

This is a pure local rename. The variable is scoped to the else block, so no other code refers to it and nothing else in this file has to change. The other activities get similar renames of odd identifiers, such as `setxx` and `ffff`, but those are separate edits. No new test is really needed. At most, a check could confirm that `bookingData` is still populated from the booking-state response when that branch is taken, and that the build compiles.